The reflective accessors in DeConstantEmitterImpl (eGet, eSet, eUnset, eIsSet) switch on a bare feature number, 9, for the valueToEmit attribute. A comment is all that explains what it means. If the package's feature numbering shifts, for example when a feature is added to the ramp emitter this class extends, these switches silently point at the wrong feature. The accessors should identify valueToEmit by the package's named feature ID, as the sibling implementation classes are being updated to do.

Today each of the four reflective methods in DeConstantEmitterImpl has a case for the literal 9. In eGet, a comment says feature 9 is valueToEmit and that other IDs fall through to the ramp emitter superclass. The number is correct only as long as DeRampEmitterImpl and its ancestors together contribute exactly nine features before this one. That count is maintained in the package, not here. If someone adds or reorders an inherited feature, eGet would return valueToEmit for the wrong ID, and eSet would push the wrong object type into setValueToEmit. Nothing would fail to compile. The fix is to refer to DelibPackage.DE_CONSTANT_EMITTER__VALUE_TO_EMIT in all four switches. That constant is probably already generated alongside the classifier IDs that DelibFactoryImpl's create is switching to, but I still need to confirm it exists and equals 9.

I keep the case bodies exactly as they are. eUnset still stores VALUE_TO_EMIT_EDEFAULT, and eIsSet keeps its comparison and its comment about persistence through the inherited initialValueToEmit parameter. I drop the eGet comment, because the constant name now says what it said. The same literal-to-constant replacement is going into DeDelayImpl, both coffee-machine-user classes, and the two adapter classes in the other package. A useful test calls eGet, eSet, eUnset and eIsSet through the EStructuralFeature that the package reports for valueToEmit. It should check that these round-trip a value, and that neighbouring ramp-emitter features still reach the superclass.